The shared UI components (title bar, resource image, bottom action button and others) now use a single consistent set of parameter names. The VIP promotion screen still calls them with the old names, so it no longer compiles. Update its call sites to match, keeping the behaviour the same.

The VIP promotion screen makes three calls that no longer match the shared components. GLTitleBar gets its close-style back button and a right-side TextButton that pops and navigates to Screen.Vip.route, but that slot is passed through `actions`. GLTitleBar also receives `showDivider = false`. The icon in VipPromotionCenterContent is tinted with `tint`, and BottomActionButton is handed `valid`. Other screens being migrated use the new names: `customRight` for the title bar's right slot, `color` for image tint, `onBack` kept as is. I follow the same names here.

I rename `actions` to `customRight`, `tint` to `color` and `valid` to `enabled`. I drop `showDivider`. I should check that the title bar's default no longer draws a divider, so the promotion header doesn't suddenly get one. The onClick still guards with `if (valid)`, so disabled taps stay inert even if `enabled` only affects styling. A compile plus a visual check of the header and the disabled buy button is enough.